Stopping the live stream can still deliver a late frame to components that are already torn down. For example, sound can be fed to a player that is already released. Stopping should quiet the stream's worker threads before any decoder, player or recorder goes away, so no component is used after release.

Right now StreamControl.stop() releases the H264SWDecoder and the other media components first, and the streamHandler comes last. While those components are being released, the streamHandler's work is probably still running. A frame that is in flight at that moment can call into a decoder or a PCMPlayer that has just been released. I'll move the streamHandler teardown to the top of stop(). It keeps its own try/catch and is still nulled, so a repeated stop() or a stop after a failed start only touches null fields.

Order alone may not close every race. So PCMPlayer.gainData also skips soundControllerGainData once releaseFlag is set, as a second guard. The test shadow now fails loudly if the sound output is used after release, instead of silently ignoring it. A test should start and stop a PCMPlayer, then hand it a buffer, and pin down that nothing is thrown.